The packet that marks a guild member as an officer (or clears that mark) is not handled against the session's guild roster. When a member is promoted, their roster entry should show it, the roster should be flagged for refresh, and the change time recorded. A redundant clear should change nothing.

The GuildMembershipFlag handler still reads `game().roster`, looks up a `GuildMember`, stamps `member.info.updatedAt`, and checks `GameClient.session.card`. None of that matches how the session holds the guild: `guildState` is a `ResourceSlots` of `SlotHandle`s whose `appearance` is a `SlotInfo`. So I am porting the handler onto those types rather than keeping a separate member type. That means giving `SlotHandle` an `officer` field, `SlotInfo` an `updatedAt` field, and `GameSession` a `social` list for the ignored ids. The player card now comes from `GameClient.registry.player`. The chat line and notice go through `sendSystemMessage` and `showInfo`.

The early returns still apply: no guild state, or an unknown id, does nothing. Without a player card the roster changes but nothing is announced. The test should pin down two things. First, a flag byte of 2 on a member who is not an officer probably means "clear", and it must leave `officer` false and `dirty` false. Second, a byte of 1 sets `officer`, sets `dirty`, and gives a positive `updatedAt`. Creating an `EntityRegistry` probably installs the static registry with no player, so no announcement happens. The test resets `GameClient.registry` to null afterwards so it does not leak into other tests.